When the revenue record screen opens with a requested income mode, the mode label shows that mode correctly. The main tab's content, however, appears to start in the default "overview" mode instead. The content should open in the requested mode so that the label and the data agree.

Right now onCreate calls initTabs first and only afterwards works out currentModeIndex from incomeMode.indexOf(initMode), falling back to 0 when the string is unknown. The comment I want to write states that initTabs' createFragments starts the main fragment in currentModeIndex. If so, the fragment is built while the index still holds its initial value, probably 0. Only tvMode is set after the index is resolved, which is why the label is right and the content is not. I still need to check what value currentModeIndex has before it is assigned.

The simplest fix is to move the index calculation above initTabs. I'll also note the ordering requirement in the existing comment, because otherwise a later cleanup could move it back. Other options would be to push the mode into the fragment after creation or to re-notify it. Those add an extra refresh and a window where the fragment shows the wrong mode. The fallback to 0 and the tvMode lookup against pool_income_mode stay as they are. A test should launch with a non-overview mode and with an unknown mode string, and check that the fragment's starting mode matches tvMode in both cases.